When the recall delivery detail screen reloads its data and the server's data parses to null, the screen loses the order it already had loaded. Later code that relies on that order can then fail or show nothing. A reload that returns no usable order should leave the current order in place.

Today, on a successful response, the result of JSON.parseObject goes straight into the field order. If the data is empty or doesn't map to a RecallDelivery, order becomes null. The null check only guards the addAll into listOrder, so the field is already overwritten by then. Anything else in the activity that reads order afterwards, such as handling message 3 or later actions on the screen, probably risks a null dereference or loses the header data it was showing. The comment about the adapter sharing listOrder explains why that list is cleared and refilled in place, and that part stays as it is.

The smallest fix is to parse into a local first and assign the field only when the local is non-null, keeping the clear, addAll and refresh message as they are. Since listOrder is still cleared, a null parse empties the detail list while order keeps the old value. I'm accepting that here, though the two can now disagree. Also, a non-null order whose getDetails() returns null would still throw in addAll, and I'm not fixing that now. A test should feed a success response with null data and check that order is unchanged and that message 3 is still sent.